The two production-counter tests, updateProductionCounter and updatedHeaderCountsEachChangedWire, each open with the same ten-step walk: start from home, wait for the dashboard, pick Mill North, Carding line 1 and Card 1, open the machine's more menu, choose "Update tons" and wait for the counter list. The steps are copied word for word. When the navigation or a wait label changes, both copies must be kept in step, and the tests get harder to read. The walk should be written once and shared, so each test reads as its own steps. What the tests check must not change.

Right now each of the two tests starts with the same sequence. StartFlow.toHome(driver), then waits for "Wires to grind" to appear. It presses "Mill North" and waits until scrollTo finds "Carding line 1", then presses that and "Card 1". It waits for "Evrera Wires Cylinder" on the machine, presses the machineMore id, then "Update tons", and waits for the same wire text in the counter list. Only after that do the tests differ. The first focuses the cylinder's field and checks that the value reaches the backend. The second types into both the Cylinder and Doffer fields and checks the "updated" header count. Having the preamble twice is the whole problem.

I'll put the preamble into a private helper, openCounterList, next to the class's other private helpers, and have both tests call it first. The steps and wait labels stay exactly as they are, so the failure messages and timing should not change. I could instead move the preamble into the @Before setUp. But setUp builds the driver, and a test added to this class later may not want to start at the counter list. A helper called by each test keeps that choice with the test. I also considered a general helper that takes a unit, line and card. No test here needs other values yet, so that adds parameters without a use.

The helper uses press, pressId and scrollTo, which the tests already call, so it needs nothing new. Because the steps are the same, the existing tests serve as their own check. Both should pass exactly as before, and nothing in them needs new assertions. Other test classes probably have the same kind of repeated setup, such as reminder dialogs, spec assignment and profile or camera steps, and can be cleaned up the same way. That is separate from this class.